The PLP module list pulls its spotlight/presenter module from the unrelated `transport` package, which makes the listing page depend on transport code. That module should belong with the other PLP modules in `app.plp3` so the page's dependencies stay coherent and easier to maintain.

Right now `PlpModuleListBuilder` imports `transport.PresenterSource` and adds it to the module list right after `RefinementModule` and before `HeaderModule`. It is built from `results`, `this.cmsProductConverter` and `this.pageKey`, and a comment says its enablement and output are defined in that class. It is the only module here that comes from outside the app packages, so the PLP builder is coupled to the transport layer for something that is really a page module. I want it to live beside `SortModule`, `FilterModule` and the rest, named for what it renders on the page.

I'll replace it with `SpotlightModule` in the same package, which means no import is needed. It keeps the same constructor arguments and the same place in the list, because the order of modules probably drives what renders on the page. I'll update the comment to point at the new class. The class itself still has to be written, carrying over the enablement and output logic. Any other callers of `PresenterSource` need a look. A test should confirm that the builder still puts the spotlight module between the refinement and header modules, and that it turns the CMS products into the same output as before.